The callback that DraggableGridView fires when a cell is dragged to a new spot is named as though it reports progress. It only reports a move from one index to another. Readers of the grid, its callers and its test are misled. The callback's name should say what it reports.

Today DraggableGridView keeps a ProgressListener in rearrangeListener and takes one through setOnRearrangeListener. When a drop lands, it calls onProgress(dragIndex, targetIndex) with the indexes from before the reorder. The interface's own doc says it is told that an item moved from one position to another. So the name is the problem, not the behaviour: "progress" suggests a percentage or loading callback. I rename the interface to RearrangeListener and its method to onRearrange, keeping the (from, to) signature and the call site's arguments unchanged. The setter already says "rearrange", so the two names now agree. I prefer this to adding a second interface alongside the first, because that would leave two names for one concept.

Every implementer has to follow. PositionListener in userRecord switches its implements clause and override, and its doc comment moves to "rearranged positions". Its minus-one shift stays as is. Any other ProgressListener users in the project still need a search. The DraggableGridViewTest anonymous listener moves to the new type and method, and it should still pin that from and to reach the callback.